The report dialog binding and the other binding classes implement an unclearly named interface, `i1.a_2`, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't accept them, and readers can't tell what the contract is. They should be ordinary ViewBinding implementations.

BookReportDialogBinding2 holds a NestedScrollView rootView plus the submit button, close icon, type group and two other-issue texts, and it implements `a_2`, imported from `i1`. That name says nothing about its role. Every sibling binding class here does the same thing, some spelling it as the fully qualified `i1.a_2`. The obvious target is androidx.viewbinding.ViewBinding. Its single method, getRoot() returning a View, is probably what `a_2` declares too. I still need to check that the existing override matches that signature and return type, and that the viewbinding dependency is on the classpath.

I'll swap the import and the implements clause in each binding, and leave the fields and the y0_2 lookup helper untouched. I also need to find any generic code, adapters or base fragments that are typed against `a_2`, because they would stop compiling or stop accepting these classes. A compile across all bindings is the main check, plus a simple test that assigns one binding to a ViewBinding variable and confirms getRoot() returns rootView.